The MetaKV test only checks that strings and ints survive by reopening the underlying MMKV store directly, with its store id and mode written into the test. That ties the test to how MetaKV stores data rather than to what callers get back. It also leaves untested the behaviour callers rely on: lists and maps round-tripping, what null or broken stored values read back as, and how an empty key is handled. Those rules are easy to break unnoticed. The test should pin them through MetaKV's public calls only.

Today the test initialises LibApp with the Robolectric application, writes a string and an int through MetaKV, then opens MMKV itself with "id_torte_rio" in MULTI_PROCESS_MODE and decodes both values. It also checks that a null string reads back as "", and that remove makes getString fall back to its default. The direct MMKV read means any change to the store id, mode or backing store breaks the test even when MetaKV behaves the same for callers. So I want to stop importing MMKV and assert only through MetaKV.

The more useful coverage is the collection and edge-case rules. For putList/getList, I'll round-trip a list whose items include a space and an empty string, so any joining or escaping is exercised. Storing a null list and reading with a default should give the default. For putMap/getMap, a plain map round-trips, and a null map read with a null default gives null. I need to check the broken-value rule carefully: a string like "{broken" written under a map key reads back as an empty map, not the caller's default. That is surprising, so the test should state it in a comment. The null-string-as-"" check stays. I'll add an empty key: putBoolean("", true) must not be stored, so getBoolean("", false) returns false.

I'll put all of this in one test, since each step uses LibApp's initialised state. If getMap's parse failure or the empty-key guard actually behave differently, that needs a look in MetaKV itself before I fix the expectations.